The deprecated static `inflate` overloads that take a `component` argument in `ActivityPrivilegeDetailBinding` return their result through an explicit downcast. The same pattern appears across the other binding classes in the project. These factory methods should return a correctly typed binding without a manual cast, so the code reads cleanly and stays consistent with the other bindings.

Today both deprecated `inflate` overloads in `ActivityPrivilegeDetailBinding` call `ViewDataBinding.inflateInternal` and cast the result to `ActivityPrivilegeDetailBinding`. One overload forwards `root` and `attachToRoot`, and the other passes `null` and `false`. The layout `R.layout.activity_privilege_detail` and the `component` argument are passed through unchanged. The cast suggests `inflateInternal` is generic in its return type, probably bounded to `ViewDataBinding`, which would make the cast redundant. I'd still confirm that signature. Giving the type argument explicitly as `<ActivityPrivilegeDetailBinding>` states the intended type where the call is made. Leaving it to inference would probably also work here, because the return statement fixes the target type. The explicit form is clearer, and it matches what I'm doing in `ActivityFaqBinding`, `ActivityMainBinding`, `FragmentHomeBinding`, `FragmentScanBinding`, `ActivityIntroBinding`, `FragmentNoticeBinding` and the remaining bindings.

Runtime behaviour should not change, because erasure still leaves a checked cast at the call site. The arguments, the `@NonNull` and `@Deprecated` annotations and the `bind` overloads all stay as they are. The project still has to compile after the edit. A simple test should confirm that each `inflate` overload returns an instance of the binding class for its layout, both with and without a root.